Automatic target selection misbehaves in two ways. A candidate whose centre coincides exactly with the chooser's centre produces a zero distance and an integer division error instead of being picked. Candidates that are still visible near the screen's left edge are wrongly skipped. Both should be eligible targets.

In the target loop of Enemy, each candidate is first checked for being on-screen and in line of sight. Then its priority is computed as 1000000 divided by the squared offset tx² + ty². When the candidate's centre lands exactly on our own centre, the divisor is zero and Java integer division throws. The right outcome is the highest distance priority, so I clamp the divisor to at least 1 with Math.max and note in the comment that a distance of 0 counts as 1. I prefer that to skipping the candidate, because a target right on top of us is the one we most want. The left-edge test is also wrong. It rejects a candidate when getX() - frameWidth < cameraX, which drops actors whose left edge is less than a frame width inside the view. The condition should be getX() + frameWidth < cameraX, so only actors wholly off the left side are excluded.

A test should put a Tank exactly on the player's centre, reset retargetTimer, and run one frame. It should then check that the overlay marks the tank at its screen x, tank.getX() - cameraX, rather than crashing.